The album detail and author detail left panes need to work with layout variants that may leave out the cover image, the author avatar or the author block. Today the fragments assume those views always exist, so they no longer build or run against such layouts. An announcer with no name should also be handled without failing. The phone-landscape cover adjustment should follow the home player's current layout state instead of its old cover-mode setting. The expected behaviour: tablet screens skip scaling when the cover is absent, and phones keep the compact 220dp cover and the shifted author margins.

Right now `applyLayout` in `DetailLeftFragment` treats `binding.backgroundImage` and `binding.authorLayout` as always present. On tablets it scales the cover to 0.8 on both axes. On phones in landscape, when `HomePlayerView.getCoverMode()` is 0, it zeroes the cover's top margin, sets it to dp_220 square and pushes `authorsView` and `authorLayout` down. Glide then loads the cover into `backgroundImage`. Once some layout variant drops these views, view binding types them as nullable, and every direct use stops compiling.

I handle each call site according to how certain the view is there. On the tablet path the cover may be missing, so I scale it only when it exists. `authorLayout` gets a safe call for the same reason. In the phone-landscape branch and in the Glide load, I assert non-null. This assumes the phone layouts and the layout used at load time still contain the cover. I probably need to check that against every layout folder, because the assertion will crash wherever that assumption fails. The landscape condition moves from cover mode to `getSavedTopMargin() == 0` on `HomePlayerView`, and I need to confirm that this reflects the intended state.

`AuthorDetailLeftFragment` needs matching changes. `avatarImage` gets the same split, with a guarded tablet scale and an asserted Glide target. `announcerName` now looks nullable, so the tracking map gets an empty string instead of null. Tests should inflate both fragments in tablet and phone-landscape configurations. They should check that no crash occurs when the optional views are absent, and that the phone-landscape cover still ends up dp_220 square.